Log files whose names contain Chinese characters end up in the uploaded zip archive under garbled names. The zipping code re-decodes every entry name in a charset other than the one it was written in. The problem is not limited to names, either: if anything fails partway through zipping, the input file and the zip output stream are left open. The archive should keep each file's real name, so that a log named like "课堂.log" can be found by that name after upload. Streams should also close on every path.

Today zipFile builds the entry path and then replaces it with new String(rootpath.getBytes("8859_1"), "GB2312"). Java strings are already Unicode. A Chinese character cannot be encoded in ISO-8859-1, so getBytes turns it into '?'. Pure ASCII names survive, which is probably why nobody noticed. ZipOutputStream already writes entry names as UTF-8 by default, so the right fix is to drop the conversion. I could instead pick a "better" charset pair, but any re-decoding of a correct string corrupts it, so that option is out.

The stream handling is fragile. In zipFiles, the ZipOutputStream is flushed and closed only on the happy path. In zipFile, the BufferedInputStream is closed only if reading finishes without an exception. A failure, such as a file vanishing mid-zip, leaks descriptors and can leave the zip file held open. I will wrap both streams in try-with-resources and keep the flush inside the block before close. For each file, putNextEntry and the copy loop go inside the try. closeEntry stays after it, so the input closes before the entry is finalised. The per-file buffer allocation and the null-listing behaviour for directories stay as they are; that is out of scope here.

The background-jobs test should pin this down. It writes a log named "课堂.log" next to the app log, logs in again, and waits for both to be uploaded and removed. It then opens the uploaded archive from its path on the server's disk and asserts that an entry named "课堂.log" exists. The existing count and no-leftover-zip checks keep covering the rest.